The add-on selection helper used on the add-ons screens no longer fits the rest of the app. It reads and writes the add-on favourite flag under a name the model probably no longer uses. It posts the totals update through an unclear helper instead of the app's event bus, so listeners registered on the bus may never hear it. Its map of totals is typed too narrowly for what it passes along, and it formats menu dates through a utility the other screens have moved away from. Recommended items should be pre-marked, totals should reach subscribers, and menu labels should read correctly.

Today `AddOnSelectionUtil` marks recommended add-ons by setting `favoruit` on each `AddOn`. That happens in two places. One covers visible recommended items in the "food" category. The other covers visible recommended items that are neither "red_assure" nor "tip". I need to check the `AddOn` model, but the property is probably exposed as `isFavoruit` now, so both assignments should use that name. The conditions around them stay as they are: is_recommended, not is_invisible, and the category checks. The counters that follow each assignment also stay. Only the property name changes.

`calculateTotals` resets `AddOnAnalytics.taxAmount` and `tipAmount` to zero, walks the list and fills a map. It hands that map to a `MessageEvent` tagged "AddonsFragment" and posts it once at the end through `c31.vZAIUmffYj().jlFRFHM5KJ`. I can't tell what that call does from its name. The related click listener now imports greenrobot's `EventBus`, which points to the bus being the intended channel, so I'll post with `EventBus.getDefault().post(messageEvent)` and import it here. I'm not building a custom dispatcher wrapper, because the listener side already uses the bus directly. I still need to confirm that the subscribers for this event register on the default bus. Otherwise the totals would go nowhere.

The map is declared `HashMap<String, String>`. I'm widening it to `HashMap<String, Any>`. The sibling click listener builds its analytics map the same way, and `MessageEvent.setMap` probably expects that type. I should check that none of the values put into the map in this function rely on being strings when read back. Any subscriber that casts entries to `String` needs a look as well.

In the menu-building branch, two near-identical blocks build the "addon_select_menu" label from a `dd-MM-yyyy` string via `StringUtils2.formatDisplayDate`. The date-picker screen is moving to `CommonUtils`, so both blocks here should call `CommonUtils.formatDisplayDate` with the same input. I have to confirm that it accepts the same format and produces the same display text. Otherwise the labels shift.

A test should check three things. First, a recommended visible food add-on ends up with `isFavoruit` true. Second, calling `calculateTotals` twice recomputes the totals rather than adding to them, and each call posts exactly one `MessageEvent` from "AddonsFragment" on the default bus. Third, the menu label for a given date equals the label prefix plus the `CommonUtils` display format.